The stock search screen can show wrong or mixed results when the user types quickly. Each keystroke starts a background filter, and a slower, older search can finish after a newer one and overwrite it, or several searches can interleave their matches. The list should always show only the matches for the most recent search text. Results from older searches should be discarded, and the shared result list should never change while a search is still running.

Right now the search handler clears m_arrayListStockBaseDataSearch on the UI thread and then starts an AsyncTask. Its background work loops over m_arrayListStockBaseDataALL and adds each match straight into that same list. onPostExecute then passes the list to listViewSearchStockAdapter.doNotifyDataSetChanged. Two problems follow. First, the list the adapter holds is mutated from a worker thread while the ListView may be reading it. Second, if a new query begins before the previous task ends, the clear happens on one thread while the old task keeps adding on another. The list then ends up holding matches from several queries, and whichever onPostExecute runs last decides what the user sees.

My plan is to have each task filter into its own local ArrayList and keep a sequence counter, m_iSearchSeq. I increment it on the UI thread each time a search starts and capture the value in the task. In onPostExecute, a task whose captured number no longer equals the counter returns without touching anything. Otherwise it clears the shared list and copies the local results in, all on the UI thread. I am not cancelling the previous AsyncTask, because cancel doesn't stop the loop unless it checks isCancelled. The counter also handles stale finishes regardless of order. I keep the same list instance because the adapter was built with it. A test should fire two searches where the first finishes later and check that only the second's matches remain.